The enterprise agreement detail view crashes when mNatureBean has never been set, or when the audit bean carries no nature data. This happens when the protocol-only setData overload is called directly, or when getNature() returns nothing. The view should still render the settle-in information in these cases and treat the enterprise as not belonging to the special enterprise types.

Right now the isGuZhuan check dereferences mNatureBean without a guard. It reads getEnterpriseType().getValue() and compares it against 8, 9, 11 and 12. mNatureBean is assigned only in the setData(EntpAuditBean) overload, from getNature(). So a caller that goes straight to setData with the protocol on the non-preview path, without the audit-bean overload first, gets a NullPointerException while the agreement views are being built. The same happens when the bean simply has no nature. I could force every caller through the audit-bean overload, but that does not cover a missing nature, and the protocol overload is public.

So I'll short-circuit the expression with mNatureBean != null and wrap the four comparisons in parentheses so the null check covers all of them. A null nature then gives isGuZhuan false, so AgrmtSettleInInfoView receives true, the same as any non-listed type. I'll also update the comment on the overload to say this. A null getEnterpriseType() on a non-null bean is still unguarded; I'm leaving that as it is. A test should render with a null nature and via the protocol-only path, and check that there is no crash and that setGuZhuanFlag receives true. It should also confirm that types 8, 9, 11 and 12 still give false.